The model type adapters, including the one for BrakePercentsRow, are written against our own reader, writer, context and binder types, and they borrow their error-path helper from a Compose utility package. Because of this, TikXml cannot use them directly: they do not implement TikXml's adapter interface or accept its reader and config. I want these adapters to plug straight into TikXml while parsing exactly as they do now. That means the same strict-mode errors with the same messages, the same skipping of xmlns attributes, and the same list handling. It also means XML parsing no longer depends on UI code.

Today BrakePercentsRow$$TypeAdapter implements our own XmlTypeAdapter. Its fromXml takes a NamedItem as the reader and an XmlContext as the config. It reads every attribute, and in strict mode it throws on any attribute whose name does not start with "xmlns". In lenient mode it skips them all. It then walks the content. Text content is an error in strict mode and is skipped otherwise. Each child element is looked up by exact name in childElementBinders, and the only entry is "BrakePercentRow". That binder creates the list lazily, so a row with no children keeps a null list. It then appends each child in document order, duplicates included, by asking the context's typeAdapters registry for the BrakePercentRow adapter. Unknown elements fail in strict mode and are skipped otherwise. Error text is built through ComposeHelpers.withPath.

The adapters cannot be registered with TikXml because every signature is tied to our own types. TikXml expects TypeAdapter and ChildElementBinder from its typeadapter package, an XmlReader and XmlWriter, and a TikXmlConfig. The helper import also pulls a UI utility class into the model layer for nothing more than formatting a message.

I could write a bridge that wraps TikXml's reader and config inside NamedItem and XmlContext. That would leave the adapters untouched, but it would add an indirection to every call and a set of wrappers to keep in sync. The call sites are already close to TikXml's API: hasAttribute, nextAttributeName, skipAttributeValue, beginElement, nextElementName, endElement, skipTextContent and skipRemainingElement. So I will retarget the adapters directly. There are three real differences in use. First, exceptionOnUnreadXml is a method on TikXmlConfig rather than a field. Second, the config hands out adapters itself through getTypeAdapter, not through a typeAdapters member. Third, withPath moves to a small messages class, so the model no longer imports UI code. The message strings stay exactly as they are, including the hint about TikXml.Builder().exceptionOnUnreadXml(false).

The control flow, the conditions and the binder keys stay the same. The strict check on attributes still excludes names starting with "xmlns". Text content and unknown elements are still errors only in strict mode. The child binder still creates its list only on the first child and still keeps duplicates, so callers that test for null keep working. The typed toXml overload changes only its parameter types, and I am not reworking serialization as part of this.

The same migration has to reach the sibling adapters in this package: BrakePercentRow, which also needs AttributeBinder; Cables; and ETDTimetable. ETDTimetable currently imports from xmlio and xmlbinding, uses ParseConfig, and has attribute binders whose fromXml does not declare IOException. TikXml's binders throw it, so those overrides need the throws clause. I still need to check the remaining adapters, and every place that registers or constructs them, to confirm that nothing else refers to the old interfaces or to ComposeHelpers.withPath.

Tests should feed BrakePercentsRow XML through a TikXml instance configured with these adapters. They should cover these cases. With two BrakePercentRow children, both are present and in order. With no children, the list is null. An xmlns attribute is accepted in strict mode. An unknown attribute, an unknown element and stray text each throw IOException in strict mode, and the message includes the path and the builder hint. With exceptionOnUnreadXml(false), the same inputs parse without error.